The ad loader cache still follows the older registry and provider contracts, while the rest of the ad pool code is moving to one common set of pool types. As a result the cache cannot be passed to, or take loaders from, the other pools through the shared interface. The cache should take part in that shared pool contract and keep its present behaviour: it should store, look up and pair loaders under the same cache keys.

Right now AdLoaderCache extends AdLoaderPool2 but implements AdLoaderRegistry2. Its storeLoaders takes a LoaderSetProvider and pulls the set through findLoaderSet, and it exposes its own lookup under that same findLoaderSet name. The neighbouring code has already moved to the consolidated types. TimerImpl now extends AdLoaderPool2 and works with AdLoaderEntry sets, and AdLoaderSelector reaches the pools through AdLoaderPool2 accessors. The cache is the piece still tied to the old contract. I'll switch it to implement AdCachePool and make storeLoaders accept an AdPool. The lookup becomes getLoadersFor, both where the cache reads from the incoming pool and where it overrides its own lookup. Renaming in place is better than keeping findLoaderSet as a forwarding alias. An alias would keep two names for one operation, and that split is what this cleanup removes. The key prefixing through StringDecoder and the call to getLoaderSet stay as they are.

In the loader-pair request I'll drop the explicit setSourceFilter(null), setTypeFilter(null) and setReturnPair(true) calls. That only keeps behaviour if the LoadRequest builder's defaults match those values, so I still need to check the builder, especially for returnPair. Every implementer and caller of the old interface and of findLoaderSet needs a look so that nothing still compiles against the old names. A test should store loaders from one pool into the cache and read them back by ad id through getLoadersFor. It should also check that obtainLoaderPair still returns a pair.